Five Robolectric test classes (ShellTest, GifTest, VideoTest, StickerTest, MakerTest) each carry their own identical copy of a helper that idles the main looper until a condition holds or ten seconds pass. Keep one shared version so the tests stay consistent and easier to maintain.

Today every one of these test classes defines a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once ten seconds have passed, idles the main looper for 50 ms through shadowOf, and sleeps 20 ms. MakerTest writes the limit as 10000 and calls shadowOf(getMainLooper()) through a static import, but it behaves the same as the others. Any change to the timeout or the polling step would have to be made five times. StandIn already exists in the same package as a shared test support class that configures endpoints, so I put a public static waitFor there, with the same body and a short doc comment, rather than creating another utility class.

In each test I replace the private method with a static import of StandIn.waitFor and remove the import of BooleanSupplier, which is now unused. Call sites such as waitForStoredConfig do not change. Imports like Duration, Looper, shadowOf and assertTrue probably still have other uses in these files, but each one needs a check. StandIn now needs imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Because the logic is unchanged, the existing suites are enough to confirm that nothing regressed.